This fragment still talks to the event bus, the gson type helper, its product adapter and the banner pager through single-letter method and class names. You have to guess what the code does before changing it. The banner pager adapter has also moved to a new package, and its click-listener methods now have page-oriented names, so the fragment no longer builds against it. It should compile against the current shared APIs and read clearly. Its behaviour must not change: event registration, banner parsing and clicks, empty-view handling and paging all work as before.

Right now the fragment registers with the event bus in initView and unregisters in onDestroy, using calls spelled EventBus.a().a(this) and EventBus.a().c(this). It parses banner JSON with an anonymous subclass of com.c.a.c.a_2 and calls .b() to get the Type. It attaches the activity to the product adapter with productsAdapter.a(activity). It builds the banner pager from the widgets.banner package and listens through setOnBannerClickListener, onBannerSelected and onBannerClick. None of these names says what it does, and the banner adapter has moved to widgets.pager with its listener methods renamed. The other list fragments are being moved to that package and the page-oriented names in the same pass, so this fragment has to follow or it stops compiling.

The fix is to call each collaborator by its readable name. The bus calls become getDefault().register and getDefault().unregister, keeping the same pairing across initView and onDestroy. The type token becomes com.google.gson.reflect.TypeToken with getType(). It must stay an anonymous subclass, because that is how the ArrayList<ActivityItem> generic argument survives to runtime. Without it, JsonUtils.fromJsonType would probably give back untyped maps, and bannerItems.get(position) would fail on click. The adapter's context hookup becomes attachContext(activity).

The banner listener keeps the BannerClickListener interface name but implements onPageSelected and onPageClick. The empty onPageSelected body and the click body stay as they are: look up the ActivityItem by position, then build the bundle with the title from data.getName(). The image size arguments, screen width by dp2px(120), are unchanged.

The empty-view helper is called in two places: once during initial setup, and once in the failure path when currentPage is 0. In the failure path, a later page instead shows the load-more failure and rolls currentPage back. The helper builds a fresh view every call, so I am naming it createEmptyView, the name the investment fragment already uses. Both call sites need the new name. I still need to check whether the helper lives in this class or in PRBaseListFragment, and rename it there so nothing else still calls getEmptyView. Some adapter calls keep their short names for now: the load-more listener a(...), h(...), n(), and the com.b.a.a.a.d.c touch listener. Their readable equivalents need checking before I touch them, and this step only covers the calls whose targets are already settled.

Beyond the build passing, a test should confirm that the fragment receives bus events after initView and none after onDestroy. It should check that banner JSON parses into real ActivityItem instances, not maps, and that tapping a banner opens the item at that position with its name as the title. On the paging side, a page-0 failure should restore the empty view, while a failure on a later page should decrement currentPage and show the load-more failure.